The tab-pager code in the company listing screen has small problems that make it hard to read and trust. The scroll handler computes a ratio that is never used. Its comment promises a smooth 100dp fade, but the title bar actually snaps from transparent to opaque. The adapter returns a bare -1 from getItemPosition, whose meaning only a comment explains. The list parse carries a redundant raw-type cast. I want this cleaned up so the code says what it does, with no change in behaviour, and the sibling screens brought in line the same way.

In onScroll, the handler sets f to currentY divided by ScreenUtil.dpToPx(100.0F) and clamps it at 1 before applying it to titleBarBg and statusBarFix. It also computes ratio from maxY, and nothing reads it, so I drop it. The comment above says the bar fades over the first 100dp. The operands are integers, though, so this is integer division and alpha is 0 below 100dp and 1 from 100dp on. Sibling screens cast both operands to float, which fits that reading. I rewrite the comment to describe the real behaviour. Turning the snap into a real fade would change what users see, so it falls outside a no-behaviour-change cleanup and needs its own decision.

getItemPosition returns a literal -1. In PagerAdapter, -1 is POSITION_UNCHANGED and POSITION_NONE is -2. Returning the named constant keeps the behaviour identical, and existing pages are still kept on notifyDataSetChanged. It needs an import of android.support.v4.view.PagerAdapter, and the comment no longer has to decode the number. The same pattern appears in the other pager screens and in TaoCaiLiaoView, so I change those too. One of them has a comment claiming -1 means POSITION_NONE and that pages are rebuilt. That is wrong, and I correct it.

The parse of getFindCompanyList casts the result to the raw BeanHomePage.DAwardList. The TypeReference already supplies the full generic type, so the cast adds nothing except a raw-type warning, and I remove it. Posting BusEvents.TaoGongSi with the captured page stays the same. None of this should change runtime behaviour. A test, if one is worth writing, should check three things: getItemPosition still returns POSITION_UNCHANGED, alpha is 0 just below 100dp and 1 at 100dp and beyond, and the parsed list and hasNextPage still reach the event.